The onError callbacks in the notice settings screen, and in several other fragments, name their parameters inconsistently and sometimes misleadingly. In this file they are called error, logicCode and message. Elsewhere they are hasCache, isAdditional, isNetworkError, cancel, isLogin or data. A reader cannot tell what the boolean means or what the string holds without opening the adapter.

Each override should name its parameters the way the adapter's DataHandler describes them: a server-error flag, an error code and an error message. Behaviour must stay exactly the same: the same toasts, and the same switch reverts on failure.

Every request in NoticeSettingFragment passes an anonymous DataHandler to MMDataArrayAdapter, MMObjectAdapter or MMActionAdapter, and each overrides onError(boolean, int, String). Here the parameters are error, logicCode and message. The bodies either show a toast with the message, delegate to super.onError, or set an ignore flag and revert a switch. The last handler reverts by msgType without any toast. The other fragments have the same shape under a scatter of names. Some of those names are wrong: hasCache, isLogin and cancel do not describe a server-error flag, and data is not a response body.

Java matches overrides by signature, not by parameter names, so nothing ever flagged the drift. The handlers probably appear to follow two conventions. The object and data-array handlers read as serverError, code, msg, and the action handler reads as isServerError, errcode, errmsg. I still need to confirm these against the actual declarations in each adapter's DataHandler before relying on them.

I will mirror the base declarations per adapter rather than force one naming scheme on all three. A single scheme would mean renaming the base classes' parameters too, which widens the change beyond these call sites. It would also make the overrides disagree with what an IDE shows when generating a new override. Matching the declarations means future generated overrides line up with existing ones for free.

The main risk in a pure rename is shadowing. If an enclosing method has a local or field named code, msg, errcode or errmsg that a handler body reads, the new parameter silently captures it. The code would still compile but behave differently. The bodies I know of reference only the parameters, instance fields such as ignoreBalancePaySwitchEvent and ignoreAllSwitchEvent, and msgType from the enclosing method, so they look clear. I still need to read each full onError body, including the parts past the toast, to confirm nothing there uses those names from outer scope.

Every use inside the bodies has to move with the rename. That covers showToast(msg), showMsgTypeErrorToast(errmsg), showNotificationUpdateErrorToast(msg) and the super.onError delegations, which must pass the renamed parameters through in the same order. The comments about reverting switches talk about states and values, not parameter names, so they can stay. The same sweep applies to the other fragments: EnterpriseAnalyseReportFragment, EnterpriseAnalyseReportAgentFragment, ExportRecordsFragment, AgentFilesFragment, EngagementLetterFragment and CouponCenterFragment. In each, the name set follows the adapter type the handler belongs to.

Since behaviour should not change, the build plus existing tests are the first check. A useful test would drive each NoticeSettingFragment handler's onError with a known message. It should assert that the toast shows that same string, that the balance-pay and all-message switches revert with their ignore flags set first, and that the updateMsgStatus handler reverts for msgType 2 and 3 without a toast. That would catch any swapped argument or shadowed name the rename might introduce.